The throttled click listener contract in the click helper now hands a non-null View to onClick. The login and register activities still override it with a nullable View, so they no longer match the interface and the build breaks. The phone login/register screen, and the other account screens with it, need to follow the new contract. On that screen, wiring throttled clicks should read naturally from each view, not through the helper object on every line. Clicks must stay limited to one per 1500 ms so double login requests remain blocked.

Right now PhoneLoginAndRegisterActivity implements ViewClickHelper.OnThrottleClickListener with onClick(v: View?). It registers eight views (rootLayout, ivCancel, btnNextStep, tvPhonePswLogin, ivThird500, ivThirdWechat, tvRegisterAgreement, tvPrivacyAgreement) by calling ViewClickHelper.setOnClickThrottle1500ms(view, this) once per view. The listener's onClick now takes a non-null View. An override with View? has a different signature, so it no longer overrides anything and the class fails to compile.

The fix for the override is to change the parameter to View. I keep the when (v?.id) body as it is. A safe call on a non-null receiver is redundant but still compiles and gives the same branch for every id, so routing to root_layout and the other ids stays the same. The same signature change is needed in every other implementer: ResetPswActivity, SetNewPswActivity, ThirdBindPhoneActivity, PhoneWithPswLoginActivity, PhoneWithPswRegisterActivity, PhoneVerifyCodeActivity and ModifyPswActivity. Otherwise the module still won't build. It is worth searching for any other implementers I haven't listed yet.

In this activity I also switch the registration to the receiver form, rootLayout.setOnClickThrottle1500ms(this). I import OnThrottleClickListener and setOnClickThrottle1500ms directly from ViewClickHelper, and the class header names the interface without the qualifier. That reads better and fits how the helper is meant to be used from Kotlin. I leave the other activities on the qualified call for now. PhoneVerifyCodeActivity, for example, keeps ViewClickHelper.setOnClickThrottle1500ms(btnNextStep, this). Whether that form keeps resolving next to the receiver form depends on how the helper declares it, so that still needs a check before the build. Keeping the other files to the signature change keeps the change small.

Edge cases: the views come from findViewById. If any of them can be null at that point, the receiver call would need a safe call, so I should confirm the layout always contains them. The 1500 ms throttle itself is unchanged because the same helper function does it. A test should check that each of the eight views triggers its branch in onClick. It should also check that a second tap within 1500 ms of the first does not fire again, for example on btnNextStep, so double login requests stay blocked. Finally, the whole module should compile against the non-null listener signature.